Four actionable constants in the CommonErrorCode enum (ACTIONABLE_INSTALL_COMMON_INVENTORY_LOC_REMOTE_DIRTY, ACTIONABLE_DIRECTORY_NOT_WRITABLE_ON_NODE, ACTIONABLE_FREE_SPACE_CHECK_OPERATION_FAILED and ACTIONABLE_INSTALL_COMMON_INSUFFICIENT_SPACE_AVAILABLE_ERR) reuse ids already taken by earlier constants: 32042, 32063, 32043 and 32044. Anything that maps an id back to a constant cannot tell the pairs apart, so these errors may be reported or looked up as the wrong error. Each of them should get its own id that no other constant uses, and the comments should describe the new ids.

Right now these four constants sit right after ACTIONABLE_ROOT_SCRIPT_EXEC_FAILED_NODES_EXCEPTION, which is 32350. Their @ErrorCodeDef ids are 32042, 32063, 32043 and 32044, and their own comments admit each id is also declared on another constant. The values were probably copied from nearby non-actionable codes and never changed, so an id-to-constant lookup sees two matches and returns one of them.

The fix is to give each a free id. These are actionable errors that follow 32350, so the natural place is the same run. The first three become 32351, 32352 and 32353. The next constant after them already uses 32354, so the fourth cannot take it. From what I know of this run its highest id is 32360, so I give the fourth 32361, and its comment says so. I still need to check the rest of the enum to confirm that 32351–32353 and 32361 are unused and that 32360 really is the top of the run. I keep each constant's name, position and FATAL severity, so only the id changes. I also rewrite the Javadoc, which currently describes the duplication, to explain where each id comes from.

Changing a public id is visible from outside. Any message catalogue, resource bundle or documentation keyed by the old numbers needs a look, because text for 32042 and the others may have been shared with the other constant or may need to move to the new ids. A test should walk every value of CommonErrorCode, read its @ErrorCodeDef id and assert that no two are equal. That test would catch this kind of collision in the future.